When a feature's JSON contains a null inside a list, for example "ids": [1, null], the config fetch breaks. Features with nulls in their lists should still load, and their other fields, such as title, should stay readable. Parse errors should not be silently printed and dropped.

Right now ExperimentParser catches IOException while reading arrays and nested values and only calls printStackTrace, so the parser carries on with a partial or broken result and the caller never learns anything went wrong. Separately, the conversion routine that copies parsed values into JSON types falls through to object.toString() for anything that is not a recognised type. A null element from a list such as [1, null] reaches that branch and fails, which probably takes the whole feature down with it.

I'll return JSONObject.NULL for a null object, since that is how org.json represents null inside arrays. I'll also rethrow the IOExceptions wrapped in IllegalStateException so failures surface instead of being swallowed. I'm not skipping nulls, because that would change list lengths and indices. The test should put a feature holding a list with a null on the traffic-splitter server, fetch it with UseLocalCacheNoDisqualification, and check that getString("title") still returns "Live".